When the app posts to the server, nothing records how each exchange actually went. We cannot see which host answered, which protocol was used, the status code, or how long the round trip took. This holds for both the asynchronous and the blocking form posts. We want every completed exchange summarised and passed to the app's usage-event reporting, so server behaviour can be watched in the field. This should follow the same rule as the other usage events: nothing is sent while number marking is off. With marking on, a single config fetch should yield exactly one such event.

Today both posting paths build a Request with the timeout headers and then call client.newCall on the shared process-wide client. One path uses enqueue with a Callback. The other uses execute inside a try block, and its error branch calls callback.onFailure with a null Call. Neither path looks at the network-level details of a response. By the time the callers get a Response, the host, protocol and send/receive timestamps are available, but nobody collects them.

I want the analysis attached to the Call itself, so both paths get it the same way. I'll add a private helper that derives a client from the shared one with client.newBuilder() and adds a network interceptor. The derived client should still reuse the shared client's pool and dispatcher, so the extra per-call client stays light. I won't put the interceptor on the shared client, because the reporting callback is supplied per call. I'm using a network interceptor, not an application one, because only at that level do protocol(), sentRequestAtMillis() and receivedResponseAtMillis() describe the real wire exchange. The interceptor builds a JSONObject with host, protocol, code, sent_at, received_at and the duration between the two timestamps. It then hands the Response and the JSON to a ReportCallback, and both call sites forward the JSON to EventReporter.reportJson. A JSONException is only logged, and the report still goes out with whatever fields were filled.

Some edge cases. A failed exchange that throws IOException never returns from proceed, so it produces no report. A redirect or retry passes through the network interceptor once per hop, so it could produce more than one report. A response served from cache would skip it entirely. The interceptor sits in the call chain, so the callback must return quickly. I also need to check that okhttp3.Interceptor is imported. Whether EventReporter itself drops events while marking is off still needs a look; that gating should live there, not here.

The test should run against the local server with a stored config.json. With marking off, a config update must add no new event under the id the test checks. After switching marking on, the same update must add exactly one event whose host is 127.0.0.1 and whose code is 200.